The security-answer validation screen has rough edges. After a failed request, the progress spinner stays on screen. Storing the user's three answers crashes when the question list is missing or has fewer than three entries. The fragment also keeps using its activity after it is detached. The screen should fail gracefully in all three cases.

Right now the error callback of the network request goes straight to the mActivity null/isActive check without hiding the progress bar. When the activity is gone, or whatever comes after that check, the spinner can stay up. I'll call setProgressBarVisibility(View.GONE) first thing in onError, so it is hidden before any early return. I still need to check that the method is harmless when the fragment is no longer attached.

The answer-storing code assumes mSecurityQuestionList holds at least three entries, and only a comment says so. If the list is null, for example because the questions never loaded, or shorter than three, get(0..2) throws. Rather than pad the list or store answers partially, I'll return early, since there is nothing meaningful to save. Whatever follows in that method is then skipped, which should be reviewed.

onDetach currently only calls super. Clearing mActivity there lets the existing mActivity == null guards actually take effect after detach.

Tests should cover three things: a null or two-item list does not crash, the spinner is hidden on error, and onError after detach returns false.